Each time the article search screen schedules its delayed focus, it creates a `java.util.Timer` that is never cancelled. The timer's background thread stays alive after the one-shot task has run, so threads pile up as the screen is opened. The timer should shut itself down once the focus work has finished.

Right now `scheduleDelayedFocus` builds a new `Timer` and schedules a `SearchNewsFocusTask` to run after 200 ms. A `Timer` keeps its worker thread waiting for more work until `cancel()` is called. Nothing here ever calls it, so every call leaves a thread and a live reference to the activity behind. I could keep the timer in a field and cancel it in `onDestroy`. That adds lifecycle plumbing, though, and still leaves the thread idle for the life of the screen.

I'd rather wrap the focus task in an anonymous `TimerTask` that calls `focusTask.run()` and then calls `transitionTimer.cancel()` in a `finally` block. That way the thread is released even if the focus task throws. Cancelling from inside a task running on that same timer is allowed; the running task just finishes. That needs an extra `java.util.TimerTask` import. It doesn't change the delay or which thread runs the work. A test should check that the focus task still runs after the delay and that the timer's thread ends afterwards, including when the task throws.